The coin repository and its sibling network classes do not read or build cleanly against the RxJava 2 and RxAndroid libraries. They return a type named `f` and chain calls named `b(...)` and `a(...)` with scheduler references whose meaning is unclear. Callers and maintainers cannot tell what threading these streams use. The wanted outcome is the same behaviour, expressed with the libraries' real, readable names.

Right now `getCurrencyInfo` and `getCoinRecords` return `f<Result<...>>` built from `UserNetHelper.INSTANCE`. `getCurrencyInfo` takes no arguments. `getCoinRecords` passes `type`, `page` and `pagesize` straight through. Both then call `.b(io.reactivex.h0.b_2.b())` followed by `.a(io.reactivex.android.b.a_2.a())`. Those names match nothing in RxJava's public API, so I am reading them by role. The first probably shifts subscription onto the io scheduler, and the second probably delivers results on the Android main thread. The other repositories and API classes use the identical chain, and one comment even calls it "the same b(...) and a(...) chain". So I am treating it as one pattern and renaming it everywhere consistently. `f` becomes `Flowable`, the first call becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`.

I keep the fully qualified scheduler names inline rather than adding imports or pulling the chain into a shared transformer. That keeps each method matching its siblings and keeps this a pure rename with no behaviour change. The `CoinRepository` contract's return types and any callers that name `f` still need a look, because they must agree on `Flowable`. A test should pin that each method forwards its arguments unchanged, and that emissions arrive on the main-thread scheduler after work runs on io. Overriding both schedulers through the RxJava and RxAndroid plugin hooks would let the test check this.